The trust menu needs a way to ask which clan plug-in is available, so it can offer clan lists when trusting clans in claims. This server supports no clan plug-in, so the menu should plainly offer no clan lists instead of failing or guessing.

RalroLixPlugin already exposes its providers, such as the permission provider, and has helpers for sending messages. Clan trust in claims is now described through a new ClanProvider interface, which looks up a clan by tag and returns null when there is none. The trust menu code probably asks the plugin for a clan provider, and nothing here answers that yet. Since no clan plug-in is supported on this server, I add getClanProvider that returns null, with a comment saying so. I prefer that to a stub ClanProvider whose getClan always returns null, because null lets callers skip building clan lists entirely.

The edge to watch is every caller. Each one must check for null before calling getClan, and the menu should simply hide clan options. A test should confirm that getClanProvider returns null and that the trust menu opens with no clan lists and no exception.